Several Robolectric test classes each carry their own private helper that steps the main looper forward a millisecond at a time. The copies have drifted apart: one yields the thread every 20 steps, another never yields, and the shared one in StartApp yields only every 100. Tests that wait on background work or a pull-to-refresh header therefore behave differently from class to class, and fixing one copy leaves the others stale. I want a single looper-stepping routine that all these tests use, with the more frequent yield, so timing behaves the same everywhere.

The test class I'm editing has a package-level static `run(long ms)`. For each of `ms` iterations it advances `ShadowSystemClock` by one millisecond, runs up to 100 pending tasks on the main `ShadowLooper` until it is idle, and sleeps 5 ms every 20 iterations. DeviceScreensTest has the same loop without the sleep. StartApp already has a package-private `run` with the same shape, sleeping every 100 iterations. Its doc comment explains why stepping is needed at all: a pull-to-refresh header keeps reposting itself until the clock passes its end, so idling with the clock standing still never returns. Three near-copies mean three slightly different timings.

I'm keeping StartApp's version as the one helper. It already lives in `im.xingzhe` next to the app setup, so the other tests only need to import it. To do that I make it `public` and change its yield to every 20 iterations. That matches the copy in this class, which the login path needs. Here `until` polls `App` state that real background work updates, and a sleep every 20 ms of virtual time gives those threads a chance to finish. I won't drop the sleep the way DeviceScreensTest does, because these tests would then wait on a clock that never lets the background work finish.

After that I delete the local `run`, send `until`, the login helper and the wrong-password test through `StartApp.run`, and remove the `ShadowLooper` import. I'll leave the other looper helpers in this file alone. DeviceScreensTest gets the same treatment and loses its `Looper` and `ShadowLooper` imports. The existing tests already cover the behaviour: a completed login reports `isLoggedIn`, and a wrong password keeps the login screen open and stays logged out. They should still pass, and the device screens should still open without finishing.